Nothing checks what happens when a user who has auto-login turned on changes their password. The app sends them back to the login screen, which logs in again by itself. That automatic login must send the new password, not the stored old one. Otherwise the user is locked out or silently rejected. I want a test that covers this path.

The own-tab tests also open MainActivity's tabs by an internal tag rather than by what the user sees. Tab navigation in the tests should follow the visible tab labels, and it should work the same way across all test classes.

Right now the own-tab tests reach a tab through a helper that takes a string tag, finds the view with that tag inside main_tabs and clicks it. ChatTest has its own copies of next() and openTab(). Its copies also record each ActivityController so tearDown can pause, stop and destroy them. The shared next() in AppTestSupport just calls setup() and forgets the controller. The result is two helpers with the same job and different cleanup. The tag is also a detail of the tab views, while the label is what a person presses.

I'll make the shared openTab take a string resource id for the label. It walks the children of main_tabs, compares each TextView's text with getString(label), clicks the match and returns next(main). If no tab matches it throws an AssertionError that names the label, so a renamed tab fails clearly instead of with a null pointer. Every caller in this class switches to R.string.tab_own and R.string.tab_school, and the other test classes switch the same way. The shared next() will keep its controllers in a static list. A closeAll() will destroy them newest first and then clear the list. Because the list is static, it can still hold controllers from an earlier test's application. closeAll() therefore only destroys those whose activity belongs to the current RuntimeEnvironment application. ChatTest then drops its private copies and calls closeAll() in tearDown.

The new test logs in as p_zhang through own() with auto-login on, then goes to settings and opens the password screen. It changes 123456 to abcdefg and waits for the success toast, "修改密码成功，请重新登录！". It then starts the LoginActivity that follows and waits until it finishes, which means the auto-login went through. Finally it asserts that the PSW field of the last userlogin.json request equals CommonUtility.md5("abcdefg"). That pins down the actual credentials sent, not just that some screen appeared.

The existing password-change test currently goes through own() with auto-login off. I'll have it log in plainly through AppTestSupport.login and open the own tab directly. That keeps it on the manual login path and leaves the auto-login case to the new test. Whether the app's stored credentials are updated correctly after a change still needs a look in the password screen's code.